The entity death procedures that spawn loot, such as the helper bot's steel ingots, iron, shafts, screws and springs, refer to the world in two different ways inside every drop block. The block already checks and binds the world as a `Level`, yet the item entity is built from a separate cast of `world`. This is noisy and inconsistent, and it invites mistakes when someone edits or merges these blocks. I want each drop to build its item entity from the same level object it is added to, with identical drop chances and behaviour, across all the death procedures.

Right now every drop in the helper bot's death procedure follows one shape. A guard `world instanceof Level level && !level.m_5776_()` binds `level`. The body then constructs an `ItemEntity` from `(Level) world`, sets `m_32010_(10)` on it and hands it to `level.m_7967_`. Some guards also carry a `Math.random() < 0.7` roll in front. The cast repeats a conversion the pattern match has already done, so one object goes by two names in three lines. The meaning of `m_5776_` and the other method names is unclear from here. I only rely on the guard skipping spawns when it returns true.

The problem is not a runtime bug. The cast is always valid because it only runs after the `instanceof` succeeds. But it is duplicated logic. A reader has to confirm `(Level) world` and `level` are the same object. If someone later loosens or moves the guard, the cast could survive out of step with the check. The sibling procedures for the hellhound, hexed armor and Herobrine share the same shape. The knight procedure already uses its bound `_level` and only adds a needless `(ItemLike)` cast on the item supplier's result. So I'll do the cleanup everywhere, not just in one file.

The code invites a bigger refactor. The knight procedure even carries a comment about merging blocks, and an obvious move would be one helper that takes a world, a position and an item and does the guard, the pickup delay and the spawn. I'm not doing that here. The random rolls are interleaved with the guards in specific ways: some rolls sit outside a block, some sit inside the same condition. The comments spell out the resulting odds, such as 0.49 for the third steel ingot and 0.42 for the third iron-type drop. Folding everything into a helper risks reordering `Math.random()` calls or changing which rolls short-circuit. So I'll make only the mechanical substitution, passing `level` to the `ItemEntity` constructor. Conditions, roll order, the value 10 and the spawn call stay exactly as they are.

Scoping needs checking. Each `level` binding is scoped to its own `if` body. Sibling blocks that each declare `level` never overlap, including the nested ones inside the outer `Math.random() < 0.7` branch, where two inner guards sit side by side. In the combined conditions like `Math.random() < 0.7 && world instanceof Level level && !level.m_5776_()`, the binding is definitely assigned inside the body, so using it in the constructor compiles. Nothing in the helper bot file reassigns `world` or `level`, so the substitution cannot change which object is used.

Beyond this file, the same replacement goes into the hellhound, hexed armor and Herobrine procedures and probably other death procedures with the same shape. That still needs a look across the project. In the knight procedure I'll drop the `(ItemLike)` cast around `LightsoutModItems.KNIGHT_BLADE.get()` and remove the `ItemLike` import once nothing uses it. I'll keep that file's `_level` name and its comment insisting on the server-side guard.

Since behaviour must not move, the main check is that everything compiles and that drops are unchanged. A useful test would stub the random source, or run many deaths. It should confirm the helper bot still yields up to three steel ingots, the iron-type drops at their stated odds, and up to two shafts, three screws and two springs. It should also confirm nothing spawns when the guard's `m_5776_` check returns true, and that each spawned item still carries the pickup delay of 10. If stubbing `Math.random()` is impractical, a server-side run counting dropped stacks over many kills against the commented probabilities is a reasonable fallback.